Playback states and player actions are passed around as bare integers such as 5 and 6 in the dialogue fragment and the other page fragments. Readers cannot tell what a number means without tracing it back, so the code should say which state it means.

In DialogueFragment, two places report playback state as magic numbers. One sets 5 when a dialogue with content is restarted so the user can replay it. The other sets 6 when audio is missing and the media service is stopped. The other fragments use the same codes in the same way. The PageFragment observer also switches on raw action codes 1, 2 and 5, and those action codes overlap numerically with the state codes, which makes the numbers more confusing. I plan to refer to named constants on SharedViewModel: PlaybackState.COMPLETED for 5, DISABLED for 6 and LOADING for 1, plus PlayerAction.PLAY, PAUSE and RESTART. I'll use int constants rather than an enum so the LiveData<Integer> plumbing and the switch statements keep working without touching observers.

The values must stay identical, so behaviour doesn't change. Each fragment needs the SharedViewModel import. The comments that quote numbers should be updated so they name the states. A test should check that the constants hold the old values. It should also check that a missing-audio dialogue still reports DISABLED, and that a non-empty restarted dialogue reports COMPLETED.